When a doctor edits their profile, the date of birth they enter is never saved. The profile that gets sent always leaves dob empty, so the value is lost on every save. The date of birth should go out with the rest of the edited profile.

Right now DoctorProfile has setters for height, weight and dob, but DoctorProfileBuilder has none for any of the three. A profile made with build() therefore always holds null for dob. Since Gson leaves null fields out unless serializeNulls is on, dob never reaches the request at all. The edit screen chains builder setters for name, phone, address, email and the other fields, and then has no way to pass the dob text. The fix follows the builder's existing pattern: I add a setDob(String) that stores the value and returns this, so the screen can chain it after setLanguagesSpoken with edtDob's text. I could instead call the profile's own setter after build(), but that would break the builder style the screen already uses.

Height and weight keep the gap, so the field comment must drop dob from its list. One edge case: an empty dob field now sends an empty string rather than leaving the field out, and I probably need to check how the backend treats that. A test should save an edited profile with a date of birth and check that the stored profile holds that dob.